The field and method names in the shape rasterizer and the classes around it say the wrong thing, and that makes the fill and edge code hard to follow. The edge flag `curved` is true for straight lines. `dirty` on a paint selects the non-zero winding rule. The bitmap-fill fields `target`, `bounds`, `offset`, `offsetX`, `offsetY` and `ready` hold the image, its matrix, the fill type, the steps and smoothing. `leftEdge` and `rightEdge` hold paints. `startFrame` builds edges, and `makeCurve` builds a rectangle. I want names that match what each one holds or does, with rendering left exactly as it is.

Right now `ShapeRasterizer.startFrame` replays the record array into the edge list. Along the way it sets `currentEdge.curved = true` in `lineTo` and `false` in `curveTo`. `EdgeWalker.start` and `advanceTo` then take the simple 16.16 slope path when `curved` is true, so the flag means the opposite of its name. Every `edge.curved` check in `drawSegment`, `clampEdge` and the clipping code reads backwards too. The bitmap branch stores the image in `sampler.target`, the inverted device-to-image matrix in `sampler.bounds`, the fill type in `sampler.offset` and the matrix's `a`/`b` steps in `offsetX`/`offsetY`. It sets `ready` when the transform needs smoothing. Stroke paints get `dirty = true`, which the comment in `GradientPaint` already says means non-zero winding. A paint's place in the paint order is kept in a field called `end`.

Nothing here is a behaviour bug. The names were simply never matched to their meaning, and anyone touching the fill code has to translate each one by hand. I'm going to rename the identifiers and leave all the logic alone.

For the edge flag, I could keep it positive and call it `curved` with the correct meaning. That would mean negating every assignment and every test in the rasterizer and in `EdgeWalker`, and one missed negation would silently turn lines into curves. Renaming it to `straight` keeps every condition exactly as written, so the meaning gets fixed without changing any branch. The same idea applies to the rest. `dirty` becomes `nonZeroWinding` and `end` becomes `order`. The sampler fields become `image`, `imageMatrix`, `fillType`, `stepX`, `stepY` and `smooth`. `leftEdge`/`rightEdge` become `leftFill`/`rightFill`, `startFrame` becomes `buildEdges`, and `makeCurve` becomes `makeBox`.

The main risk is the method rename. `FrameDecoder` extends `ShapeRasterizer` and overrides `startFrame`. If I rename only the base method, the subclass method stops being an override and `PlayerState.build` quietly calls the base version. So the override, the base method and the call in `PlayerState.build` all change together. I'll search for any other subclass or caller, because the compiler will not catch this. Field renames are easier, since a missed use fails to compile. That covers `EdgeWalker`, `GradientPaint`, `ImageSpan`, `PlayerState`'s hit test over `leftFill`/`rightFill`, `FrameDecoder`'s stroke paint, and `BucketLayer`'s bitmap fill and box edges.

While I'm in `BucketLayer`, the same problem shows up there. `layerIndex` holds the background ARGB colour, and `setRenderHints` forwards a button event. `getRetryDelay` returns 12 or 0, and those values are AWT's `HAND_CURSOR` and `DEFAULT_CURSOR`. I'll rename these, and in `getCursorType` I'll use the `Cursor` constants instead of the bare numbers. The returned values stay the same. The `context.applyRenderHints` call it forwards to has to be renamed at its definition too, and that still needs a look.

Because nothing is meant to change at runtime, tests should compare behaviour. Rendering a set of shapes should give pixel-identical output: straight and curved strokes, bitmap fills (smooth and not), colour-transformed fills and device-font boxes. The test should also check that a `FrameDecoder` shape still goes through its own edge-building code. A hit test on overlapping fills should still pick the same paint, and the cursor query should still give 12 for a hand-cursor button and 0 otherwise.